The limit-time goods list fragment drives its BaseQuickAdapter through calls with single-letter or near-meaningless names (j, j0, g, v, c0, S, R, k0, l). Nobody reading the paging logic can tell what replaces the list, what appends, or what stops load-more, and the calls probably do not line up with the adapter library's documented API. The fragment should use the adapter's real, descriptively named methods while keeping exactly the same paging, empty-view and loading behaviour. The other list screens that use the same adapter pattern need the same cleanup so the code reads consistently.

Today the fragment attaches headView in the grid layout and registers a load-more callback through k0 with a BaseQuickAdapter.l lambda. In showList, page 1 goes through j0 and hides the loading indicator, and later pages go through g, setting an EmptyView through c0 when v() is null or empty. A null or empty result then calls S and may set the empty view again inside activity?.let. A non-empty result calls R. onError calls S, and the tab listener clears the list with j0(ArrayList()) before reloading page 1. What these calls mean has to be inferred from context, and the names themselves are unclear.

From how they are used, the mapping is clear. j attaches a header, so it becomes addHeaderView. k0 with l is setOnLoadMoreListener with RequestLoadMoreListener. j0 replaces the data, so it becomes setNewData. g appends and becomes addData. v() reads the data list and becomes data. c0 is setEmptyView. S ends load-more, so it becomes loadMoreEnd, and R, which completes it, becomes loadMoreComplete. I am only renaming, not restructuring. Control flow, the page-1 check, the activity null guard and the error path all stay as they are, so the behaviour cannot drift while readability improves. The existing comments still talk about "the S branch" and "the same S call", so they still need a look.

The same pattern appears in ReduceMsgFragment, ShopListActivity, RobListFragment and HomeGoodFragment, and those need the same mapping. They also use two more calls: f0(true, false), which becomes setHeaderFooterEmpty, and g0, which becomes setHeaderView. Their view-model helper imports point at several different packages and should all move to app.util, and TimeUtil comes from com.kotlin.baselibrary.utils. I still need to confirm that those helpers exist there and that the adapter dependency exposes these method names.

A test should pin down several behaviours. Page 1 replaces the list and hides loading, while later pages append. An empty page ends load-more and shows the empty view when the data is empty, and a non-empty page completes load-more. onError ends load-more. A tab change clears the list and resets pageIndex to 1 before reloading.